The feedback chat misbehaves when a network request fails. If creating a new issue fails, the message looks like it went through: it is not marked as failed, the user sees no error, and later follow-ups can still attach to a message that has no issue behind it. On success, the message only gets its issue id in the referrer case. When a history page fails to load, "load more" skips that page instead of retrying it. Failures should be visible and recoverable, and messages should always carry their issue id once one exists.

Right now the presenter builds a ChatMessage for the question with issueId unset. The comment there says the id is filled from the response only in the referrer case. The issue-creation onError just prints the stack trace. So item.failed stays false, latestItem still points at the item, and nothing reaches the UI. I'll mark the item failed and call callback.showError(e.message). I'll also clear latestItem, but only if it is still this same item (identity check), so I don't drop a newer message that has since taken its place. No issue exists for this item, so nothing should be posted under it. In onSuccess, when data.success is true and item.issueId <= 0, I'll set item.issueId from data.data.issueId. Doing this before the referrer branch means it covers every successful creation, and it won't overwrite an id that is already set.

In loadPage, pageNo is set to page before the request, so a failed request still advances it. The existing comment calls that intentional, but it means loadNextPage skips the failed page. Stepping pageNo back to page - 1 in onError, only when pageNo still equals page, makes the next call retry that page without undoing a newer load that changed pageNo in the meantime. I'll also add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the map and the callbacks run on the main thread and pageNo and the UI are touched from one thread. The failure flag probably needs checking wherever the views render items.

Tests should cover three things. A failed creation sets failed, shows the error, and clears latestItem only when it still points at that item. A successful creation fills issueId without overwriting an existing id. A failed page load leaves loadNextPage requesting the same page again.